Photos taken from the camera in the class teacher model screen sometimes never load. This happens when the camera app returns a non-null result Intent even though an output file was requested. The picture saved to the requested file should be picked up whenever that file is known, whatever the camera app returns.

In onActivityResult, request code 27 is the camera intent launched by OnMobileBoothClick with EXTRA_OUTPUT pointing at photoDialog.fileUri. Right now the branch decides only on whether data is null. When data is non-null it just reads the extras and discards them, and the file path is read only in the else branch. Some camera apps return an Intent alongside writing to EXTRA_OUTPUT. On those devices the saved image at photoDialog.fileUri is ignored, so nothing shows up.

I'd rather keep the existing branch than restructure it. I'll narrow it so the extras path only runs when data is non-null and photoDialog.fileUri is null. Every case with a known output file then goes to the path-based loader. If data is null and fileUri is also null, the else branch still calls getPath on null, as it does now. That case probably deserves a look separately. A test should cover a non-null Intent with a set fileUri and check that the file's photo is loaded.